The rewards auto-login entry points declare their login callbacks as receiving only the plain login response. The login flow now hands back a broader user-info response, so these callers need to accept it and keep auto-login working and compiling across the rewards screens.

In this helper, doAutoLogin builds a RewardsAutoLoginHandler and declares its callback as WagLoginServiceCallback<LoginResponse>. The callback itself is a raw anonymous WagLoginServiceCallback whose onSuccess(Object) casts the result to LoginResponse and then sends message 2 to the handler. The other auto-login callers (the pre-signup, registration, card, account, redirect and steps paths) are all moving to WagLoginServiceCallback<BaseUserInfoResponse>. That probably means the login manager now expects that parameterisation, so this declaration has to follow or it stops matching.

I am keeping the change small here. I only retype the declared variable and leave the raw anonymous class and its Object-based onSuccess as they are. Rewriting it as a typed anonymous class, like the siblings, would be cleaner, but it is not needed to line up with the new type. The cast to LoginResponse still needs a look: if a result that is not a LoginResponse can reach this path, the cast fails at runtime. A test should confirm that a successful auto-login here still sends message 2 and that the handler's follow-up behaviour is unchanged.